Several test classes each carry their own check for whether a group's call is established, meaning an active call exists with status 4. Some inline it in wait conditions and others keep private helpers. The check should live in one place, shared by all of these tests, so it cannot drift between copies.

Right now PocCallTest has a private attached helper that asks ptt.getActiveCall for the group and tests for status 4. LoggedIn has a protected static attached that calls PttManager.instance().getActiveCall twice. BtHandMicTest spells the same condition out inline. All of these copies express one idea, "the group's call is up," and any change to that meaning would have to be repeated in every copy.

ServiceHost is already the shared test harness every one of these classes uses for waitFor, so a public static attached there fits best. It makes more sense than keeping the helper in LoggedIn, which PocCallTest and BtHandMicTest do not extend. It reads PttManager.instance() once into a PttCallEntity and keeps the null check and status 4. PocCallTest then drops its helper and its PttCallEntity import. LoggedIn, SettingsTest, MainScreenTest and BtHandMicTest all call ServiceHost.attached. Behaviour should stay the same, so the existing tests passing is the check.